Schema constants in app.graphql.input are typed and built with opaque helpers (K1.o_2, K1.V_2, a_2, a). Nobody can tell what they represent. They should use the Apollo API's own argument-definition and object-type builders so the schema reads clearly and fits the client library.

In ListingTypes the companion holds two values. offerExperimentVariantType is built as K1.o_2.a_2("offerExperimentVariant").a(), and listingType as K1.V_2.a_2("Listing").a(). The doc comment contrasts the two only by those cryptic names. What K1 is, and what o_2 and V_2 mean, is unclear from the code. Readers can't see that one value is an argument definition and the other is an object type. The fix is to type them as com.apollographql.apollo.api.CompiledArgumentDefinition and ObjectType and construct them with each type's Builder(name).build(). That keeps the existing two-builder distinction, just with meaningful names. The comment also gets rewritten to reference the real types.

The same pattern runs through PrivateSellerLocationType, QuerySchema and MutationSchema, so they all change together. There, RootQueryType and RootMutationType also become lower-camel. Callers of those names probably need a look. The name strings must stay exactly "offerExperimentVariant" and "Listing". A test should check each value's type and name.